The listener interfaces of the two list adapters carry each other's names. The app list adapter's callback type is called AudioItemClickListener, and the audio list adapter's is called AppItemClickListener. This misleads anyone reading or wiring them. Each adapter's listener type and its setter should be named after what that adapter actually lists.

Right now AppAdapter declares an interface AudioItemClickListener, whose only method is showAppInstallDialog, and a setter setAudioItemClickListener. AudioAdapter does the mirror image: its AppItemClickListener has onAudioItemClick. The method names inside each interface are already right, so only the interface names and setter names are swapped. I'll rename AppAdapter's type to AppItemClickListener and its setter to setAppItemClickListener. The field type follows the rename. I'll do the reverse in AudioAdapter.

This is purely a naming change with no behaviour change. Although the two names simply trade places, MainActivity no longer compiles against the old names, because each is qualified by its adapter class. So its implements clause and both setter calls have to be updated in the same change for it to compile. Any other implementers probably need a look too. No test beyond a successful build is needed. While in MainActivity I'll also rename simCountry to networkCountry, since the value comes from getNetworkCountryIso.